The shared list adapter base class is called BaseListAdapter2, which says nothing about what it does and suggests there is an older version to choose between. It should carry a name that says what it is, so that readers of the many adapters built on it can tell what they are extending.

Every adapter in the app extends BaseListAdapter2. That includes DelegatingHomeworkAdapter here, which has no row-binding logic of its own and hands each row to the activity's bindItem. Others are ChooseClassAdapter, ScoreGridAdapter, PopupItemAdapter, PopupMenuAdapter, AttachmentAdapter and NewsTopAdapter. Each passes one row layout resource id to the base constructor. The "2" suffix says nothing about that, so the base class should be renamed to SingleLayoutListAdapter after the one-layout-per-list model it actually implements. Adding a subclass or alias would leave the misleading name in circulation, so a plain rename is cleaner.

Behaviour must stay the same, so each subclass only needs its import and extends clause updated. This file uses the raw type, and I'll keep it raw rather than add a type argument in the same step. Everything else that names the old class also has to switch. That covers the ViewHolder javadoc link, the PopupMenu adapter field, the createAdapter override in SchoolNoticeUnCheckedActivity (and probably its parent), and RecentLogActivity's field. The real check is a clean compile with no leftover references to BaseListAdapter2.